The shared address view model has renamed its fields so each says what it holds. Its `address` field is now `selectedAddress`. The deposit screen binding still reads `viewModel.address`, so it no longer compiles against the renamed view model. It must read the selected address again, and the consignee, phone and full-address text, plus the layout toggle, must keep working as they do today.

The deposit binding reads `viewModel.address` when the 0x604 dirty flag is set. It registers that observable in slot 2 and pulls consignee, allAddress and mobilephone from its current value. When the value is null, all three strings stay null and the texts clear. The confirm-address binding is being moved to the new names at the same time: `address` becomes `selectedAddress`, and `defaultCheckSelect`, `addressText`, `contact`, `index`, `firstType` and `secondType` become `agreed`, `pickupText`, `expressText`, `expressMode`, `deliveryType` and `protocolType`. Of these, this binding only uses the address field, so only that read breaks here.

I will point the read at `selectedAddress` and update the comments that describe it. I will keep the local names, the registration slot and the dirty mask the same, so the field-id bookkeeping does not move. I could add an `address` alias on the view model instead, but that keeps a misleading name alive. The layout XML for this screen probably still needs to reference `viewModel.selectedAddress` as well. A test should check that setting `selectedAddress` fills the three texts, and that null clears them and flips the two layout flags.